HdOnZoomListener no longer matches the zoom API. The ZoomControl and ZoomState methods it calls for the pinch baseline and for applying zoom have been renamed, so the listener fails to compile. Pinch-to-zoom in the HD view needs to keep working with the renamed zoom API.

The zoom listener reads its baseline once in onZoomStarted from zoomControl.getZoomState().getZoomRatio(). Then, on each zoom event, it converts the relative scale to a log value and applies it with setZoom(logNew + zoomRatio, centerX, centerY). It skips values whose magnitude is at or below .001. The zoom API is being renamed across the project. The ZoomState getter becomes getZoom(), and the ZoomControl method that zooms around a point becomes zoomAt(). The new toggleZoomState in ZoomControl already calls both by those names. So this listener has to call the same names, and its behaviour must not change.

I leave the rest alone: the baseline is still captured only at start, the two-finger midpoint is still the center, and the threshold and exception handling stay as they are. WhiteboardHdZoomListener goes through the same rename, so the two listeners stay consistent. A test should check two things. A pinch should give the same zoom level as before, starting from the value read at gesture start. The zoom should also stay anchored at the midpoint of the two fingers.